The leaderboard button and score submission do nothing real today: scores are only written to the debug log and no leaderboard ever appears. Players who are signed in with Google should have their scores posted to the Play Games leaderboards and be able to open the leaderboard screen from the app.

At the moment LeaderboardHelper's isSignedIn really checks GoogleSignIn.getLastSignedInAccount. But showLeaderboard and submitScore only send Timber debug lines with the leaderboard id and score. The class comment says so: Play Games services are not served to this build. Sign-in is now wired through Firebase in SignInViewModel, so it is time for the leaderboard side to call Play Games' leaderboards client for real. I keep the sign-in check as it is. It already asks the right question, and a separate Play Games sign-in check would duplicate it.

submitScore becomes a plain submitScore on PlayGames.getLeaderboardsClient(activity). showLeaderboard requests the leaderboard intent and, on success, starts it with startActivityForResult under a private request code, RC_LEADERBOARD_UI. A failed intent lookup just shows nothing. I drop the Timber import and rewrite the class comment. To test it, NumbersModeTest taps btnLeaderboard after a round and checks that the last score recorded for leaderboard_numbers equals the shown result score, truncated to a long.